The per-player packet counters and violation levels are updated by the packet listeners on network threads and also reset or ticked by periodic tasks, with nothing coordinating the two. Access to the maps needs to be consistent across threads so counts and violation levels are not corrupted or lost.

Packets arrive on network threads, where the four listeners increment counts in the Player-keyed maps. Meanwhile resetMovementCounts copies each online player's count into previousMovementCounts and then zeroes it, and tickCounters bumps ticks and, once it passes 59, zeroes the three violation maps. These are plain maps touched from several threads. Concurrent writes can corrupt them, and a packet counted between the copy and the zero in resetMovementCounts is silently lost.

I'll make both methods synchronized on the PacketChecks instance. The listeners need to take the same lock, and I'll document that rule in the class comment. Swapping in concurrent maps isn't enough: the copy-then-zero pair has to be atomic across two maps. A ConcurrentHashMap also rejects the null that resetMovementCounts stores for a player with no count yet. I'll check that every listener path now goes through the lock. A test should run increments on other threads during resets and confirm the totals match, and confirm the 60th tickCounters call still sets ticks to 0 and zeroes the violation maps.